On modern Java runtimes whose specification version has no "1." prefix, such as "17" or "21", application startup fails while reading the Java version. The legacy format ("1.6", "1.8") must keep being reported as before, and modern versions must be reported in full rather than crashing.

Today `GlobalApp` reads `java.specification.version` and calls `version.substring(0,3)` only to log the OS and Java version. On a two-character value such as "17", that call throws `StringIndexOutOfBoundsException`, so initialisation dies on a mere log line. The code comment even admits this.

I branch on the format instead of clamping the length. If the value starts with "1.", I keep the first three characters, which still yields "1.6" and "1.8". Otherwise I keep the whole string. A length clamp would also survive "17", but the prefix check says what the code means, and it matches the fix I'm applying elsewhere.

The same `substring(0,3)` pattern sits in `ExceptionsManager` and `UpdateManager`, so they need the same guard. `JavaManager` concatenates digits, which turns "17" into 1, below the scale where "1.6" is 16. It therefore needs its own mapping, for example "17" to 170, so modern versions compare above the minimum. A test should pin down that "1.6" gives "1.6" and that "17" and "21" pass through whole without throwing.